The texture manager picks every atlas region by a bare number: 0 for the loading image, and 0 through 25 for the game atlas. Nobody reading those calls can tell which number means the bush, the dog frames or the ad icons without opening the atlas XML and counting entries. That makes mistakes easy and reviews slow. I want each region looked up through a readable, named id that follows the atlas order. The images each field receives must stay exactly the same. Nothing about the rotation handling or the sprite strips should change.

Today the loading image comes from tpl_0 by index 0. Load() then fills about two dozen fields from tpl_1 by raw integers. Bush, city, grass, ground and tree take 2, 3, 17, 18 and 22. The dog regions run from 4 to 12, bird_0_die is 0 and bird_0_move is 1. The hit and shot effects take 13 to 16, help is 19, the icons take 20, 21 and 23, and the ads take 24 and 25. The Javadoc already admits the weakness: the ids follow the order in tex_1.xml, so repacking reshuffles the images. The real problem is that a bare number says nothing about the image it selects. A wrong index compiles, runs and just draws the wrong picture.

I want to swap each literal for a named constant from two dictionary classes, Tex0 and Tex1, in com.ds.birdhunt.dictionary. They mirror the two packs and follow their XML order. I expect these classes to exist already, probably produced alongside the packs. I still need to check that they carry every name I plan to use, from LOADING_ID and BUSH_ID through DCS_GAME_AD_ID. The import lines, the lookups and the Javadoc are the only things I touch in this file.

I keep the integer-id lookup rather than switching to a lookup by region name. The call shape stays identical, so the failure behaviour at runtime doesn't change. The dictionary also gives compile-time names, so a missing entry fails the build. The Javadoc stays mostly as it is. I reword it so it says the ids come from Tex1, which follows tex_1.xml. Reordering the atlas still changes what each field gets unless the dictionary is regenerated with it, and that warning has to remain true.

The main risk is a constant whose value doesn't match the number it replaces. Several spots need care. Both LOADING_ID in Tex0 and BIRD_0_DIE_ID in Tex1 must be 0, even though they live in different packs. iconFB is 20 and iconGP is 21, so ICON_FB_ID has to come before ICON_GP_ID even though the fields are assigned in the other order. The constant for iconTrash is TRASH_ID, not ICON_TRASH_ID. offlineAdd maps to OFFLINE_AD_ID. There is no dog_2, so DOG_3_ID must be 6, right after DOG_1_ID at 5. The size comments on bush, city, grass and tree stay attached to their lines, since the map layers depend on those sizes.

The tiled regions for dog_0, dog_1, dog_3 and bird_0_move only change how their source region is fetched. The rotated and unrotated width, height and column/row swap logic stays as it is. The frame counts stay 3, 2, 2 and 4. If a constant pointed at the wrong region, the strip would be sliced into frames that don't fit. That would be hard to spot on screen, which is why checking the values matters.

A test should pin every Tex1 and Tex0 constant to the integer it replaces, so the behaviour is provably unchanged. A stronger check would load tex_1.xml and confirm that the region at each constant's index has the expected source name. That would catch a repack that leaves the dictionary stale. A quick visual pass over the dogs, the bird animation and the icons would round it off.